The order list's filter and sort menu no longer builds. Its composables still go through the view model's application context and the use case's old filter settings and listener lists. Neither the view model nor the use case offers those any more. Meanwhile the view model keeps its resource helper and analytics logger private, and the sort menu state holder uses different property names from the ones the menu reads. I want the streaming and not-favorite switches and the sort dropdown wired to what the view model and use case expose today. They should behave as before: read the stored choice, save changes, notify listeners, and log analytics.

Right now `StreamingFilterSection` works out each switch's starting state by comparing the row label with localized strings it fetches through `orderListFilterMenuViewModel.applicationContext`. It then reads `filterSettings.getStreamingFilter()` or `getFavoritesStatusFilter()` from the use case. On toggle it compares the label again, saves through `filterSettings`, and loops over `filterChangeListeners`. `SortMenuSection` picks the starting label from `filterSettings.getSortOrder().labelResId`. On selection it maps the localized label to a `SortOrder2`, with `PURCHASE_DATA_ASC` as the fallback, saves it with `setSortOrder`, and calls `onSortOrderChanged` on `sortChangeListeners`.

The cause is API drift. The view model has no `applicationContext`; it holds a `resourceHelper` typed as the `ResourceHelper` interface, and that field is private. The use case now exposes an `orderListFilterMenuRepository` and the listener collections `orderSyncListeners` and `orderHistoryListeners`. The menu already reads `sortOrderMenuState.viewModel`, but `SortOrderMenuState` still names its fields `orderListFilterMenuViewModel` and `selectedSortOrderState`. So these composables call members that don't exist.

I could give the view model an application context again, but it was deliberately narrowed to the `ResourceHelper` interface, per its own doc comment. I'd rather make `resourceHelper` public and pass it to `ResourceHelper.getString`. That overload probably exists for a `ResourceHelper` receiver, but I need to confirm it. I'll also make `firebaseAnalyticsHelper` public, because the analytics logging after sort selection reaches it from the composable. Renaming the fields of `SortOrderMenuState` to `viewModel` and `selectedSortOrder` is simpler than changing every call site to the old names.

On the repository side, the switches' initial values come from `streamFilter` and `notFavoriteFilter`, and the sort label comes from `sortRule.labelRes`. Writes go through `setShuffleOn` for the streaming row, `setRepeatOn` for the not-favorite row, and assignment to `sortRule`. Notification uses `onSyncStarted` or `onSyncFinished` on `orderSyncListeners`, and `onOrderHistoryChanged` on `orderHistoryListeners`. The setter and callback names are unclear next to what they are used for. Before relying on them, I need to check that `setShuffleOn` and `setRepeatOn` back the same values that `streamFilter` and `notFavoriteFilter` read, and that the listeners registered there are the ones that refresh the list on a filter change.

The edge cases stay as they are. A label matching neither switch string still starts unchecked and flips on screen without saving anything. An unknown sort label still falls back to `PURCHASE_DATA_ASC`. The value is still stored before any listener runs. Sort labels must still be distinct, because matching is by localized text. The inline comment that mentions `filterSettings` will be stale afterwards and is worth rewording.

Related breakage needs fixing alongside this. `EmptyOrderList` uses `viewModel.repository.settings` and should go through `orderListUseCase.repository`, calling `resetLastSyncTime` and `setUpdatePending(false)`. `ClearSelectionAction` and `OpenOnlineStoreAction` should call `retryUpdate` as an extension on `schemeTransitions`; the online store one sends `AlbumDetailAction.TroLink`. `DetailButtonsLoadAction` needs its selection cast to a list of `ItemMusic.Cloud` to fit `cloudListResult`. A test should pin down five things:
- each switch's initial state reflects the repository value;
- toggling stores the value before listeners see it;
- each sort label maps to its `SortOrder2` and is written to `sortRule`;
- unknown labels fall back to `PURCHASE_DATA_ASC`;
- the matching listener callback fires exactly once per change.